GatewayFeature's constructor rejects metadata without a gatewayId through an indirect helper call followed by a `throw null` fallback. As a result, the constructor's signature never says it can fail with an IOException. Callers and subclasses should see that failure plainly, and the null-id guarantee should be obvious from the code.

Right now, when metadata.gatewayId is null, the GatewayFeature constructor calls ViewStateAdapter.throwIo("gatewayId was null") and then does `throw null`. A comment explains that the second throw guarantees a constructed feature never has a null gatewayId, whether or not throwIo returns. That works, but it hides the checked exception behind a helper. If throwIo ever returned, callers would get a NullPointerException instead. I'll have the constructor throw new IOException("gatewayId was null") directly and declare throws IOException. The message stays the same, and the ViewStateAdapter import is no longer needed.

GatewayDeviceFeature gets the same treatment for its gatewayId and deviceId checks. Once the base constructor declares the exception, every Java subclass constructor has to declare it too, for example EnumCommandProvider and EvOperatingModeFeature. Any code that constructs these features probably needs checking as well. A test should pin down that metadata without a gatewayId produces an IOException with exactly that message, and that valid metadata stores the id.